VideoListActivity's view binding assigns its list and pull-to-refresh fields through an unclearly named Finder call, `a`, that does not match the rest of the project's bindings. It should use the standard ButterKnife required-view lookup, so the binding builds and fills both fields reliably, like the other screens.

VideoListActivityBinding's constructor already takes a `Finder` and binds two fields, `recyview` as a RecyclerView from R.id.recyview and `swiprefresh` as a SwipeRefreshLayout from R.id.swiprefresh. Both go through `finder.a(...)`, which is unclear and probably not part of `butterknife.internal.Finder`'s API. The sibling bindings (IntegrationResultFragment, NormalQuestionFragment, MyAssessmentFragment) are moving off `butterknife.a.b_2` and its `a` calls to `Finder.findRequiredViewAsType`, so this one should match.

I'll swap each call for `findRequiredViewAsType` and keep the arguments as they are: the same ids, the same "field '…'" description strings and the same target classes. "Required" means a missing view should fail with an error naming the field, not leave it null. The types matter here: MyAssessmentFragment binds the same R.id.recyview as a ListView, so this activity's layout still needs a look to confirm it holds a RecyclerView under that id. A test should inflate VideoListActivity and check that both fields are non-null and of the right type.